The gallery test reads the adapter's video list through a static accessor on GalleryListAdapter that hands back untyped objects, so every entry has to be cast to VideoDetails by its fully qualified name. The test should read the list directly with proper typing and stay readable.

Today the test calls GalleryListAdapter.getVideos on the adapter it casts from activity.adapter, and loops over the result as plain Objects. Each element is then cast to the fully qualified com.free.hot.video.downloader.RowModelClass.VideoDetails twice, once for getName and once for getFilename. That is noisy, and it hides the element type behind an untyped accessor. The adapter's list is probably already typed as VideoDetails internally, so the static helper adds nothing but the casts.

I'll import VideoDetails and iterate over the adapter's videos field directly, typed as VideoDetails. That means the field has to be visible to the test, probably package-private, and the now-unneeded getVideos helper can go. That adapter-side change still needs a look to confirm. The assertion stays the same: it still expects the four names in this order: "Saved Stories: 1 new.mp4", "2 notes.txt", "3 unreadable.mp4" and "4 old.mp4".